The personal-info screen test only checks that the "总排名:" label appears, not that it shows the player's actual rank. A wrong or empty rank would still pass. The test should confirm the displayed overall rank matches what the server reports for that account.

Right now personalInfoShowsPlayerAndCertificate registers a company, opens the grxx screen and checks xinxi for the account number, company name and "安全小兵". For xinxi2 it only asserts that the text contains "总排名:". So the label could be followed by nothing, zero or a stale value and the test would still pass. The real rank has to come from the server, and the test never asks for it.

I plan to get the expected value the way the app does, by posting to usr/login.d with the registered zh and md5("pw"), reading the int field "pm", and asserting that xinxi2 contains "总排名:" followed by that number. That avoids hardcoding a rank, which would depend on how many accounts exist. Since post probably throws checked exceptions, the test method needs "throws Exception". I still need to check that "pm" is the field the screen renders, that "pw" is the password register uses, and that an extra login call doesn't change the rank.